Waiting for a particular screen to appear in the main container is a private helper in the sliding-menu test. Other tests, such as the status-texts test, write out the same fragment-manager check inline. Every test built on the shared app harness should be able to wait for a screen the same way, without repeating that lookup.

Today SlidingMenuTest has a private generic helper, screenShown. It calls advanceUntil until the fragment in R.id.main_container is an instance of the requested Fragment type, then casts it and returns it. StatusTextsTest needs the same wait for SettingsFragment and PlayerFragment. Since it cannot reach the private helper, it repeats the findFragmentById check inside its own advanceUntil calls, with its own labels. I plan to move the helper into AppHarness as a protected method, because both tests already extend it. The alternative of a separate static utility would need mActivity passed in, which only gets in the way.

AppHarness then needs the android.app.Fragment import. SlidingMenuTest loses that import and its local copy. StatusTextsTest can call screenShown directly and probably drop its R import. One thing changes there: the advanceUntil label becomes the class's simple name instead of strings like "the player". Behaviour is otherwise the same, and the existing tests should keep passing unchanged.